Several Robolectric test classes each carry their own private copy of the same helper, one that searches a view tree for a TextView showing a given text. Several also copy the same looper-idling loop. These copies should be merged into one shared place, so a fix or change happens once and new tests can reuse it.

CouponsTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string, or null. The same body appears in MorePanelTest, PoiPageTest, AddAPlaceTest and GuideStoreTest. Several of these, plus PoiPhotosTest, also have an identical private idle() that idles the main looper and sleeps 50 ms, 60 times over. The Launch test helper already holds shared screen-driving code, so I'm moving find and idle into it as public statics. That means Launch has to become a public class, because it sits in com.velbevik and the tests live in subpackages.

Each test then static-imports the helpers and drops imports it no longer uses. In CouponsTest that means removing ViewGroup, which only the deleted helper needed. The call sites stay the same: CouponsTest still asserts on find(screen.getWindow().getDecorView(), text). MorePanelTest keeps its own findOf, which searches by type, not text. The existing tests already cover this, since the behaviour doesn't change. They should pass once compiled against the shared helpers.